The long-click listener calls its null-parameter check and its null-safe equality through a helper class with the unclear name `_0pq`, and so do several sibling listeners and share targets. Readers cannot tell what these calls do without digging. The calls should go through a helper whose name says it holds Kotlin-style intrinsic checks. Behaviour must stay exactly as it is today.

Right now `MultiLongClickListener` calls `_0pq` in three places. It calls `_0pq.A0X(effectId, 0)` before reading the tray fragment's owner params, and `_0pq.A0X(btnBuilder, 0)` before building the remove-from-favorites dialog. It also calls `_0pq.A0v(position, effectId)` to decide whether to look up the view model. The class name says nothing about what it does. I'm routing these calls through `IntrinsicChecks`, whose methods are documented: `A0X` throws NullPointerException for a null parameter at the given index, and `A0v` is null-safe equality, like Kotlin's `==`. I keep the short method names rather than switching to the descriptive alias `requireNonNullParam`. The same names are used at many call sites in other files, and changing only the class keeps this a mechanical swap with no change in meaning.

The same swap has to happen in `MultiTouchListener`, `FacebookShareTarget`, `WebPagePreviewLayoutListener` and other files. If this file's package differs from `app.lambdas`, it probably needs an import as well. Tests should pin down three things. A null effect id or sticker still throws before any fragment work. A pressed effect equal to the tray's current one still fetches the view model. A non-matching effect still consumes the press.